ProfileInfo and the other message classes in this package are hard to read and maintain. They build on the nano protobuf runtime through short names whose meaning is unclear: a base class c, an input type a_2, a helper e, a size field a_5, and methods like a, b, c, d and e. A reader cannot tell which call writes a string and which writes an integer without looking each one up. I want these classes to use the standard nano runtime names (MessageNano, CodedInputByteBufferNano, writeTo, mergeFrom and so on). The wire format and field behaviour must stay exactly as they are.

Right now ProfileInfo extends c, imports a_2, c and e, and sets a_5 to -1 in its constructor. It overrides a(CodedOutputByteBufferNano) to write fields, c() to compute the size, and a(a_2) to read fields. Inside those methods, output.b writes the int fields and output.a writes the strings. CodedOutputByteBufferNano.d and .b give their sizes. input.a() reads a tag, input.e() and input.c() read ints and strings, and e.a(input, tag) skips unknown fields. The logic is sound. It is just unreadable, because every call has to be matched against the runtime before you can see what it does.

The fix I am choosing is to move every reference onto the runtime's descriptive API and change nothing else. The class becomes a MessageNano, and a_5 becomes cachedSize. The three overrides become writeTo, computeSerializedSize and mergeFrom(CodedInputByteBufferNano). Each primitive call maps one to one: b to writeUInt32, a to writeString, d to computeUInt32Size, b (static) to computeStringSize, a() to readTag, e() to readInt32, c() to readString, and e.a to WireFormatNano.parseUnknownField. I could instead add explanatory comments beside the cryptic calls and leave the names alone. That only moves the lookup burden into comments that can drift, and the overrides must match the base class names anyway. So the names have to move together with the runtime classes, which are probably being renamed elsewhere in the same effort.

This has to be a pure rename. The field conditions stay exactly as they are: type, score and rank are written only when non-zero, and level only when it is not 9. name, alias and remark are written only when they are not the empty string. computeSerializedSize must keep mirroring those same tests, so that the computed size matches the bytes written. The constructor still sets level's default to 9 and clears the other fields. So when tag 24 is absent, mergeFrom still leaves level at 9. The int fields are written as unsigned 32-bit but read back through readInt32, exactly as the e() and b() pairing did before. I keep that mapping as it is rather than changing semantics during a rename. Tag 0 still returns, and an unskippable unknown field still ends the loop.

Other classes have to follow in the same pass, or the package will not compile once the runtime names change. NamedType, ExtendedInfo and RoomInfo get the same treatment. ExtendedInfo's long fields map from a to writeInt64. In the array caches, the lock object b.c becomes InternalNano.LAZY_INIT_LOCK. RoomInfo's default payload, e.h, becomes WireFormatNano.EMPTY_BYTES. I need to check every remaining reference to the old short names across the package, including any callers that invoke a() or c() on these messages directly. Any of those would need to call writeTo, mergeFrom or computeSerializedSize instead. Some comments still say c() and a(output), and they will need a look afterward.

One risk is that an overloaded short name maps to the wrong long name. For example, output.a is used for both strings and longs within ExtendedInfo, so I have to pick by argument type, not by name.

A test should serialize a ProfileInfo with every field set and check that it parses back equal. It should also check that the serialized size equals the number of bytes writeTo produces, both for a default instance and for a fully populated one. It should pin down that a message without field 3 parses back with level 9, that level 9 is omitted on output, and that an unknown tag in the input is skipped and does not corrupt the following fields. Comparing bytes against output captured before the rename would confirm that the wire format has not changed.